The activation renewal screen misbehaves in two ways. When renewal finishes, it asks to navigate back as a side effect of composition, so the request can fire more than once. After the screen is recreated, for example on a configuration change, the WebView comes back blank because the page is never loaded into it again. Renewal should exit exactly once, and a recreated screen should show its page.

Right now ActivationRenewalScreen calls componentImpl.onOutput(NavigateBack) straight from the composable body whenever state.value.data is Loaded. Any recomposition while the state stays Loaded sends the output again. That can pop the back stack twice or trigger other repeated work. Wrapping the call in LaunchedEffect(Unit) ties it to the moment this branch enters composition, so it runs once per entry. I still return right after, so nothing else renders. In the private WebView composable, isDataWithBaseUrlLoaded is held with rememberSaveable. That flag outlives the WebView it describes. After recreation the factory builds a fresh WebView, but the restored flag is already true, so the update block returns early and the new view never gets its content. The flag is only meaningful per view instance, so plain remember fits it.

Using remember alone would let the update block load content during the loading phase. That could load an incomplete script, set the flag, and then skip the real content later. So I also skip while state.isLoading and load only after loading completes. The rememberSaveable import may now be unused and should be checked. Tests should pin down that NavigateBack is emitted once even when the Loaded state recomposes, and that after recreation the WebView loads its page again once loading has finished.